The listener interface for list filter events is named `FilterListener2`, which says nothing about its purpose and reads like a leftover temporary name. It should get a descriptive name that matches `ListFilterModel`, so that code registering listeners is clearer. Event firing must behave exactly as before.

Today `EventBroadcaster` implements `ListFilterModel`, keeps its listeners in a raw `List`, exposes `addFilterListener(FilterListener2)`, and on firing iterates with an `Iterator`, casting each element to `FilterListener2` before calling `filterChanged(event)`. The only problem is the name: the "2" suffix carries no meaning. I am renaming the type to `ListFilterListener` to pair it with `ListFilterModel`. In this class that touches the class Javadoc, the field comment, the parameter type of `addFilterListener`, and the cast in the firing loop. Nothing about storage or iteration order changes.

The rename affects more than this class. The interface itself, the `addFilterListener` declaration in `ListFilterModel`, and every implementer and caller probably need the same update. A plain rename is cleaner than adding an alias interface, which would keep both names around. A test should confirm that a registered listener still receives `filterChanged` when an event fires.